The app's own phone-number types are written as bare integers, 101 through 107, in the contact card adapter, the default-number chooser, the contact edit controller and the edit list adapter. The chooser also uses raw integers for Android's phone types. A reader can't tell from `case 104:` that it means "home", and if a code ever changes or a call site is mistyped, nothing catches it. Every place that labels, sorts or iconises phone numbers should use named types. Behaviour must stay exactly the same: same labels, same icons, same spinner order.

In the contact card adapter, the label switch pairs each Android `ContactsContract.CommonDataKinds.Phone` constant with a raw app code. Home goes with 104, work with 105, mobile with 103, main with 102 and fax with 106. 101 alone gets the direct-line label. The icon switch for custom contacts maps 101, 102 and 105 to the work drawable, 104 to home and 106 to fax. The only record of what those numbers mean is a comment above the switch. The chooser adapter is worse, because it also writes Android's types as 1, 2, 3, 4, 5, 12, 17 and 18.

The app codes belong to the custom contacts database, so `ContactsCustomDBHandler` seems the natural owner. I'll check that it exposes named constants for all seven codes: `TYPE_DIRECT_LINE`, `TYPE_MAIN_LINE`, `TYPE_MOBILE`, `TYPE_HOME`, `TYPE_WORK`, `TYPE_FAX` and `TYPE_OTHER`. If any are missing, I'll add them there. I prefer this to private constants in each adapter, which would just spread the duplication around, and to an enum. An enum would need conversions wherever the ints are stored in `fieldType` or passed to `ContactsDBHelper.getPhoneTypeStringFromInt`. The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels.

Beyond the card adapter, the same replacement applies in several places. In the chooser adapter, the raw Android integers become the real `Phone.TYPE_*` names, which needs an import of `ContactsContract`. In `ContactEditController`, the default new phone item becomes mobile, and the `DIRECT_LINE`…`OTHER` mapping gets the names in place of the numbers. In `ContactEditListAdapter`, both spinner lists keep their odd order: direct, main, home, mobile, fax, other. I have to preserve that order, because the spinner's display order depends on it.

The main edge case is matching values correctly. Each name must have exactly the number it replaces, or labels quietly shift. Duplicate `case` values would fail to compile, which helps, but a swapped pair like home and mobile would not. For the chooser, I need to map 4 to `TYPE_FAX_WORK`, 5 to `TYPE_FAX_HOME`, 12 to `TYPE_MAIN`, 17 to `TYPE_WORK_MOBILE` and 18 to `TYPE_WORK_PAGER`. The card adapter already groups those the same way, which is a useful cross-check. Type 107 has no `case` in the card adapter, so it still falls through to the default there.

A test should pin each app constant to its stored integer, 101 through 107, because those values are persisted and must never change. A second check should confirm that each type still resolves to the same label string and icon in the card adapter and the chooser, including the Android fax, work-mobile and work-pager types. Finally, the edit spinner should still list its items in the order direct, main, home, mobile, fax, other.